The play-test helpers are awkward to work with. The test that checks the ranking panel has to reach into the dialogs test class to borrow its view-tree walker, and that walker only matches views of exactly the requested class, not subclasses. The base class also keeps its own separate recursive search for buttons, a long inline stream expression for reading digit counters, and a field that nothing seems to need. I want one shared way for every play test to find views under a root, so tests do not depend on one another and the helpers are easy to read.

Today PlayTestBase keeps the activity controller in a field, but the tests only use the activity. I probably can drop the field and keep only `activity`, taken straight from `buildActivity(...).setup().get()`, after checking that no subclass reads `controller`. The `shown` helper converts `DIGITS` to a boxed list through a stream chain inside the loop, once per child. I will build the list of digit resources once, before the loop, and look up each child's background in it with `indexOf`. The result is the same.

The main need is the tree walker. `DialogsTest.collect` is a static method that RankTest calls through the DialogsTest class, so one test class depends on another. Meanwhile `button` in the base class does its own depth-first recursion. I will move a single `collect(view, kind, into)` into the base class. It returns the list it fills, so callers can use it in one expression. `button` then walks `collect(root, View.class, ...)` and returns the first view whose background, or whose image drawable for an ImageView, matches. The list is filled in preorder, root first and then children in order, which is the same order the old recursion searched in. So `button` still returns the same view, or null. It now visits the whole tree before checking, which costs nothing worth noting for test-sized layouts.

One semantic change is deliberate. The old walker compared `getClass() == kind`. The shared one uses `kind.isInstance`, which `button` needs so that `View.class` matches everything. For the other callers, subclasses now match too. RankTest's RelativeLayout search filters by five children and the shown value "00050", so extra matches should not matter. For EditText, `get(0)` should still be the name field, but I need to check. I also need to confirm that the kinds DialogsTest passes to `dialogViews` have no subclasses in the dialog tree that would change its counts or order.

The callers follow from this. `dialogViews` just returns `collect(dialogs(), kind, new ArrayList<View>())`, and RankTest's `name()` and counter check call the inherited `collect`. The existing dialog, rank and button-tapping tests should keep passing unchanged. They pin down the preorder, the digit reading, and the fact that `button` still finds both background and ImageView drawables.